The evaluation list screen behaves badly under pull-to-refresh when things go wrong. If the banner request fails, returns an unsuccessful answer, or comes back malformed, the refresh indicator keeps spinning and the screen will not take another pull. The same happens when the list request answers with success false or bad JSON. A pull-down clears the data, but the visible rows stay until new data arrives. A failed pull-up load skips that page on the next attempt. Every refresh should end cleanly, a pull-down should empty the list at once, and a failed page should be asked for again.

Right now the screen calls `pullToRefreshScrollView.onRefreshComplete()` in only two places. One is the success branch of the list request. The other is that request's `onFailure`. The banner request chains into `evaList(false)` only when it succeeds. On its else branch, its `JSONException` catch and its `onFailure`, nothing ends the refresh, so the header is left stuck. Inside the list request's `onSuccess`, the call sits in the `success` branch, so a false success or a parse error also leaves the refresh hanging. I plan to end the refresh in each banner path that does not go on to the list request. In the list request I'll move the call to the top of `onSuccess`, so every answer ends it. The success path keeps its loading-view and focus handling.

On a header pull, `evaList.clear()` runs, but the adapter is never told. So the ListView keeps drawing stale rows, and its count disagrees with the adapter until the reload finishes. If anything touches the list before then, that can even crash. I'll call `adapter.notifyDataSetChanged()` straight after the clear. For load-more, `page` is probably bumped before the request is sent. So when `onFailure` fires, I'll decrement it, but only while `page > 1`, so the first page never drops to zero. That way the next pull-up asks for the same page again.

ReadListActivity, FunnyMentalActivity and CommentListActivity share this pattern. They need the same fixes, and I should check the comments that claim only the success branch ends the refresh. A test should pull down and assert that the ListView count is 0 at once, then wait for page 1 to refill. It should also check that the list's count matches the adapter's count right after the pull.